The likes test only checks that a search of liked products lists the matching ones. It never checks that tapping a result opens that product. That check belongs with the likes jobs. The liked-products search should be covered end to end, from the list to opening the right product detail.

Today the likes test `searchShowsMatchingLikedProducts` signs in as Anna and searches liked products for "bag". It waits for "bag" and "$89.0" and asserts that "$49.0" is absent. It stops there. Opening a result is covered elsewhere, in `productDetailOpensFromTheLikedProductsSearch` in the product jobs test, which builds the search activity by hand and checks a dress's detail text. That test sits in the wrong job group, so I'm moving the check here and dropping it there, along with its now-unused import.

Here I'll click the row containing "$89.0" using the existing `rowWith` helper. Then I'll take the next started activity as a `ProductDetailActivity` through `next`. I'll assert that its intent's "product_id" long extra is 5, with a default of 0 so a missing extra fails. Checking the id is enough. Waiting for the detail to load is not needed, because this test is about which product the search opens. The test also gets a new name to match, plus imports for `ProductDetailActivity` and `assertEquals`.